The keypad mishandles currencies with no decimal places. A keypress appends the digit but then still shifts the decimal point, so whole-number amounts come out wrong. Backspace on an amount like "53" does not reliably give "5". When the currency changes, either from the picker or when the saved currency loads at startup, the amount already on screen keeps its old scale until the next keypress, backspace or reset. The keypad should handle zero-decimal currencies correctly and show the current amount at the selected currency's scale right away.

Right now the keypress handler appends the key to the amount string and always calls movePointRight(key.length()). That works when the currency has decimals, because the point moves to sit before the last numDigits digits. With numDigits at 0 the appended digit already lands in the units place, so the extra shift multiplies the value by ten. Backspace trims the last character of the string and then moves the point left one place. That too assumes a fractional part, and for a zero-decimal amount it yields something like "0.5" instead of "5".

My fix for keypress is to skip the point shift when numDigits is 0. For backspace I'll drop the string slicing. Instead I move the point left by one, then call setScale(numDigits, RoundingMode.DOWN). Truncating the extra digit at the currency's scale handles both cases with one expression: "12.34" becomes "1.23", and "53" becomes "5". I need to check that RoundingMode is imported. The zero guard before this stays as it is. One edge case is the two-character key, presumably "00", with zero decimals. Appending it with no shift multiplies by 100, which is what I want.

numDigits also goes stale. The startup observer sets it with only a comment about lazy rescaling, and the currency-picker callback never updates it at all. In both places I'll set numDigits from CurrencyUtil.getNumDecimals and then call setFormattedAmount. In the picker I do this before the view model update. I still need to check that setFormattedAmount actually rescales amount to numDigits. Tests should cover keypresses and backspace with both zero and two decimals, plus the redisplay after a currency switch.